The request and emoji rows in ItemAdapter are out of step with the rest of the app. The request status model probably names its states differently now: a new request, one being worked on, and one that failed. The adapter still matches on the old names. It also reaches the SVG loader through a static helper object, while the image-loading helpers elsewhere in the adapter are extensions on the image view. I want the adapter brought in line, so that each status shows the same icon, label and colour as today, and SVG emojis still load.

In bind, ItemAdapter branches on item.status twice. The first branch sets thumbnail and status-icon visibility. COMPLETED shows the thumbnail. The two in-flight states hide it and show one status icon. The failed state shows a different icon. The second branch is a `when` expression that returns a label and colour pair, one per status. It matches PENDING, PROCESSING and FAILED, which the RequestStatus model probably no longer has; I still need to check the enum. I'll map PENDING to REQUEST, PROCESSING to IN_PROGRESS and FAILED to ERROR. Every state keeps exactly the string, colour and icon resources it has now. Only the constant names change.

I'm keeping the label `when` as an exhaustive expression with no `else`. That way, if RequestStatus gains another state later, the compiler flags it instead of the row silently falling back to some default. For the emoji row, the `.svg` suffix check stays as it is, including its case sensitivity. Only the SVG call changes, to the loadPictureFromUrl extension imported from app.util, so it reads like the loadEndpointImage call beside it. I should confirm the extension takes the same URL and behaves like the AppHelpers version. I should also check whether anything else still calls AppHelpers.loadPictureFromUrl.

The row holders are also changing around this adapter. GridViewHolder now takes a MoreOptionsItemBinding whose root must be a MaterialCardView. The emoji row gets its own holder and binding. I need to check that the fields bind reads on b still exist on the new request-row binding, including ivThumbnail, ivStatusIcon and tvStatus. A test should cover each of the four statuses and assert the thumbnail and status-icon visibility, the icon, the label and the colour. A second test should check that a `.svg` URL goes to the picture loader and any other URL goes to loadEndpointImage.